The TDS confirmation box on the crypto withdrawal sheet works backwards. With the exchange's TDS on, a withdrawal goes through only when the box is ticked, and is refused when it is unticked. It should be the other way round: ticked means refused, with the note shown and shaken; unticked means the withdrawal proceeds. The TDS actually recorded for a withdrawal also disagrees with the sheet's preview. The sheet takes TDS from the amount less the fee, while the history row shows a larger TDS and a smaller final amount. Users should be charged what they were shown.

In WithdrawBottomFragment, the branch that refuses a withdrawal fires when `fragment.tds_status == "on"` and `fragment.tds_checkbox_status == "on"`. Its comment says `onTdsCheckChanged` records an unticked box as "on", so today the unticked box blocks the request. The wanted behaviour is the reverse. I am flipping the second comparison to `!= "on"` and rewording the comment so that a ticked box, recorded as "off", is the refusing state. I am using `!=` rather than `== "off"` on purpose. If the status is ever blank or unset before the box has been touched, the withdrawal is still refused while TDS is on, and the request fails closed. I could flip the value that `onTdsCheckChanged` writes instead. But `tds_checkbox_status` probably feeds other code, such as what is sent with the request, so changing the guard is the narrower move. That other use of the flag still needs a look, to confirm it reads the same way.

The second problem is the amount. Take a 0.5 BTC withdrawal with 1% TDS. The existing test expected the history to read "TDS: 0.005 BTC" and "You will get: 0.4945 BTC", which is 1% of the gross amount. The sheet's own preview in `tdsfee_txt` and `finalamount` shows 0.004995 and 0.494505: 1% of the amount less the fee, and that net less the TDS. The stored transaction has to use the preview's basis. That is done wherever the withdrawal's TDS is computed and stored, a file I am also changing.

The test gets a new name and comment, and now walks the new flow. It first ticks the box and presses withdraw. It checks that the note card is visible, that exactly one animation ran on the note, and that the balance is still 1. It then unticks the box, reads the two preview fields, and normalises them with `stripTrailingZeros().toPlainString()` so that formatting differences do not matter. It asserts "0.004995" and "0.494505", then withdraws. It checks that `wallet.transactions.last().tds` equals 0.004995 exactly as a BigDecimal, so no rounding slips through. Finally it checks that the history row's TDS and final values, read after the ": " prefix, equal the preview with " BTC" appended. Tying the history to the preview, rather than to hard-coded strings, pins the requirement that the user is charged what was shown.

There is also an edge case to cover. Once TDS is reset to null in the finally block, a fresh sheet for 0.5 must still show the amount field, but neither `tds_note_card` nor `tds_percentage_lay`. I check this with `isShown`, so a hidden parent also counts.

Alongside this, the order value appears to be moving to a BigDecimal type. BuySellTest now compares `value.toDouble()` and asserts the My orders totals "1000.05" and "10000". That work is separate, but it belongs with the same precision concern.